The sprite generator's destroy-animation accessors are spelled "Destory" instead of "Destroy", so every caller has to repeat the typo. The local variable holding the disallowed block direction is also named inconsistently, notallow in the game controller and btnNotAllow in the cover controller. These names should be corrected and made consistent so the code reads clearly and is easier to search and maintain, with no change in behaviour.

SpriteGenerator exposes getDestoryAnimation and getDestoryOffsetY. ObjectActor in GameController calls the first in its constructor to set aniDestroy, and calls the second when drawing trDestroy while isBomb is set. I am renaming both methods to the correct spelling, which means every call site has to change along with them. It is a pure rename, so a plain search for "Destory" across the project should find all uses. Anything outside these two classes still needs checking, and the Android string keys "destroy_animation" and "destroy_animation_timestep" are already spelled correctly and stay as they are.

The block-generation code does the same thing in both controllers. It looks at the last block's type, marks the opposite side as not allowed, and rerolls randomType() until the type differs. I am giving the local the same name, notAllow, in both places. I considered pulling the shared logic into a helper, but that would change structure and not just naming, so I am keeping this to renames. No behaviour changes, so no new test is needed. The project should compile, and the destroy animation and its Y offset should still render the same when a bomb is hit.